In the detail job tests, the wait for the home feed to fill ignores its result. If the feed never loads, the test fails later in a confusing way, on a null child click. The wait should fail the test clearly at that point. There is also a stale doc comment about cast-session play sitting above an unrelated helper, and it should go.

Right now DetailJobsTest launches MainActivity, calls AppTestSetup.idleUntil until home_recycler has children, and then clicks feed.getChildAt(0). idleUntil returns a boolean, and other tests already wrap it in assertTrue. Here the result is dropped. On a timeout the test goes on, getChildAt(0) returns null, and the failure shows up as a NullPointerException instead of a plain "feed never loaded" assertion. Wrapping the call in assertTrue gives a clean failure at the right step. It also matches the pattern this sweep is applying elsewhere, for example BackgroundWorkTest now asserts idleUntil for crash reports.

Separately, a javadoc saying that with a cast session connected, play casts the episode sits right above the private ids helper, which just maps episodes to their ids. It probably belongs to a cast test that has moved to CastJobsTest, so here it only misleads, and I delete it. No behaviour changes. The test still pins down the same detail flow.